The immersive fullscreen listener re-applies the system UI flags as the bare number 5894, and its callback parameter is called paramInt. Nobody can tell which flags are set without working it out by hand. The code should say which flags it applies and behave exactly as it does now.

Today ImmersiveUiListener.onSystemUiVisibilityChange checks whether the incoming value has View.SYSTEM_UI_FLAG_FULLSCREEN cleared. If it does, it calls setSystemUiVisibility(5894) on the stored view. AdActivity applies the same literal to the decor view right after it registers the listener. I add up the constants: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) come to exactly 5894. So writing out the OR of those six named flags is a purely readable change with identical runtime value. I also rename the parameter to visibility, the name the Android callback uses.

The condition stays the same. It only reacts when the fullscreen bit has dropped, and because the flags it re-applies include FULLSCREEN, it does not loop. I spell the expression out in AdActivity as well, so the initial call and the re-applied flags cannot drift apart. The same kind of cleanup is going through other dialogs too, replacing literals such as 0, -1, -2 and rule 13 with View and layout constants. A test should pin the OR'd expression to 5894 and check that the listener calls setSystemUiVisibility only when FULLSCREEN is absent from the reported visibility.